Screens that add over-scroll bounce to their lists and scroll views call it through the opaque `h_2.e(...)` and `h_2.d(...)` from `me.everything.b.a.a`. Nobody can tell what these calls do. They should use the over-scroll library's public, readable helper instead, so the intent is obvious and the code survives library updates.

In `LearnMaterialsActivity`, the recycler view gets a vertical `LinearLayoutManager`, then `h_2.e(recyclerView, 0)`. From the comment in `AllListFragment`, this call probably adds the vertical over-scroll effect. The class and method names say nothing, and the package `me.everything.b.a.a` probably isn't anything the library promises to keep stable. The same opaque pair turns up across many screens. The `e` variant takes a RecyclerView and an orientation of 0, and the `d` variant takes a ScrollView.

I'll switch every call to `OverScrollDecoratorHelper.setUpOverScroll`, keeping the same arguments: `(recyclerView, 0)` for lists and `(scrollView)` for scroll views. I'm not writing a local wrapper, because the library's named entry point already reads clearly. I should check that 0 still means vertical in that API, and that the dependency's public package is on the classpath. Fully qualified call sites such as `ClassHeaderView` and `MyOrderActivity` need the same change, and no import of `h_2` should remain. Beyond compiling, the check is manual: each list should still bounce vertically.